The click listeners behind the expandable list and the payment and answer-key dialogs are hard to read. Visibility is set with the bare numbers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. Views are cast to types their bindings probably already have, and constructor parameters are called just `n`. I want these listeners to read clearly while behaving exactly as they do now, so future edits are less error-prone.

In ExpandToggleListener, mode 0 checks whether holder.binding.recyclerView has visibility 0. If so, it rotates expandIcon to 360 and sets the list to 8. Otherwise it rotates the icon to 180 and sets the list to 0. Any other mode calls callOnClick on the icon. Every access casts to RecyclerView or ImageView, which probably means the binding fields are already declared with those types. I still need to confirm that before I drop the casts and the two imports. If a field were a plain View, setRotation would still compile, since it is defined on View. I will replace 0 and 8 with View.VISIBLE and View.GONE, which hold those same values. The comment about the numbers then goes, and I keep only the note about the rotations. I will also rename the constructor's `n` to `mode`.

I am choosing not to change the logic, for example by turning the if/else into a toggle helper, because this is purely a readability pass. The same cleanup applies to the sibling listeners. DialogViewClickListener loses its "0 is VISIBLE" remark and uses View.VISIBLE in both branches. DismissListener and SheetDismissListener get named parameters. AnswerKeyClickListener drops its redundant local and calls this.dialog directly, with the invoke-then-dismiss order unchanged. A test should pin down behaviour. Toggling mode 0 twice should return the list to VISIBLE, with the icon at 360 and then 180. A non-zero mode should only forward the click to the icon.